After a successful track upload, the "uploading" flag is cleared before the uploaded records are deleted. Another upload can start during that gap, resend records that are about to be removed, and duplicate data on the server. The flag should stay set until the deletion finishes.

In the success callback, `uploading` is set to false first. Then `saveNotes(model.notes)` deletes the sent rows. Then the code recounts rows in `TrackDBManager` and may recurse if the count still meets `uploadCount`. Between clearing the flag and finishing the deletion, any caller that checks `uploading` sees the manager as idle. It can start a new upload that reads the same rows that are about to be deleted, so it sends them again. The field is also a plain boolean. A write made on the executor thread may not be seen promptly by other threads checking it, so I am making it volatile.

I clear the flag after `saveNotes` but before the recount. The recursive upload that follows still must not be rejected as already running. Moving the clear any later would block that recursion. I am updating the comment to say this. A test should check that no second upload starts while deletion is in progress, and that the recursive upload still runs when the remaining count reaches the threshold.